The editor search view no longer works with the shared listener classes it relies on. Those classes now serve several screens and choose their behaviour from a type code, so the search field's text and focus handling, the clear button, the cancel text and the "Paste" menu item can no longer be wired the old way. The search view should behave as before: typing, focus changes, clearing, cancelling and pasting clipboard text should all do what they did. Other code, such as the listeners, also needs to read the search view's maximum length.

Right now EditorSearchView builds its own ButtonsBinding from the cancel text, clean button and search field. It passes that binding to SearchTextWatcher, FocusChangeDispatcher and ActionClickListener, passes itself to ViewClickListener, and passes the clipboard text plus itself to MenuItemClickListener. maxLength is fully private. The listener classes have become general dispatchers: ActionClickListener elsewhere now implements Function1 and holds a type field that picks its action. So each constructor here needs a type code, and the binding these listeners take is probably the shared app.binding.ButtonsBinding, not the view's own binding type.

I keep the view's own binding for the view's fields and build a second, shared binding from the same four views (this, cancelText, cleanBtn, searchField) for the listeners only. The type codes follow what each dispatcher expects: 1 for the text watcher, 0 for focus, 4 for the clean button, 3 for cancel, and 0 for the paste menu item. I still need to check each number against its dispatcher's switch, because a wrong code fails silently by running another screen's action. I make maxLength readable outside the class with a private setter, because a dispatcher probably needs the limit and must not change it.

SearchTextWatcher no longer takes a lambda, so AutoSizeEditText has to move to doAfterTextChanged. Its ignoreTextChange and defaultText logic stays the same. A test should type into the field, change focus, tap clear and cancel, and paste from the menu, and check that each triggers the search view's behaviour and not another screen's.